On the setmeal service screen, tapping the save button before the service categories have loaded crashes the app. This happens, for example, while the first request is still running or when the response has no "data" array. Tapping save too early should do nothing rather than crash.

When the save button, setmealGoodsSaveBtn, is tapped, the click handler builds a list of CardService objects by looping over categories and each category's items. A comment already notes that categories stays null until the first load returns a "data" array. Nothing in the handler checks for this, so the for-each loop throws a NullPointerException when the user taps save too early. I want to return early when categories is null. I could give the field an empty list at the start, but then save would go ahead and submit an empty selection, which is not the same as "not loaded yet". An early return keeps the field's meaning as the comment describes it.

The same edit also touches the onStart and onFinish callbacks of both request handlers, where loadingDialog is shown and dismissed. Before I finish, I need to check that the dialog still appears while a request runs and is gone when it ends. A test should tap save with categories still null and check that there is no crash and no save request is sent. It should also check that the loading dialog is visible during each load and hidden once the load finishes.